In the file helper, calls to context.getDir pass a bare 0 as the mode, and a comment has to explain that 0 means private mode. The same habit of unexplained literals shows up elsewhere, in Base64 flags and SDK version checks. The three getDir calls should say what they mean directly, so readers and lint see the intent. Behaviour must stay exactly the same.

Today copyAssetToDir, fileExists and getFilePath each call getDir(name, 0). That 0 is MODE_PRIVATE, and only the first method carries a comment saying so. I want the named Context.MODE_PRIVATE constant in all three calls. Its value is 0, so the created or returned directory and its permissions do not change. Once the constant carries the meaning, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant and I drop it. I keep the note that getDir creates the directory if it is missing, because that is still useful. I could add a local static final field, but the platform constant already exists and is the name lint and reviewers expect, so a field would only add indirection.

In the other helpers I swap the same kind of literal: Base64.DEFAULT for the 0 flag, and VERSION_CODES.R and KITKAT for 30 and 19. Each is a value-for-value rename. No new test is strictly needed. An existing test, if any, that checks getFilePath's returned path should still pass without changes.